Filtering validation errors by field labels can return the same error more than once. A coherence error whose two fields both appear in the filter list, or a label listed twice, yields duplicates. Each matching error should appear exactly once, so counts and reports stay correct.

In FiltroErrores each error is checked against the requested labels, with iterMatch probably being the variable of the inner loop. An ErrorValidacionCoherencia matches when either getValor1().getCampo() or getValor2().getCampo() has the label. An ErrorValidacionCampo matches on its own getCampo(). Every time the condition holds, the error is added to erroresMatch and the loop keeps going. Since erroresMatch is probably a list, an error is added once for every label it matches, so a coherence error between two listed fields shows up twice.

My fix is to stop checking labels for the current error as soon as it is added, and move on to the next error. I would rather stop early than switch erroresMatch to a set, because a set would change the return type and possibly the order callers depend on. I still need to confirm that the break leaves the label loop and not the loop over errors. A test should check that a coherence error whose two fields are both in the filter comes back once, that repeating a label does not duplicate an error, and that a non-matching error still does not appear.